The invite-friends contact list does not group contacts properly. Names starting with a Latin letter or a Chinese character do not get their first-letter header, so the alphabet sections never appear as intended. A contact with no name also ends up without a section instead of under "#". The list's data is filled and sorted while the loading thread runs, which risks the list reacting to changes it was never told about. Contacts should show under their initial (pinyin initial for Chinese names), with nameless ones under "#" at the end, and the list should change only when it is told to.

Today the contact loader reads the cursor and appends each PhoneInfoBean straight into the static phoneContacts, which is the adapter's data. sortContacts then assigns indexes and runs Collections.sort on that same list, all off the main thread. Only afterwards does runOnUiThread call headerAdapter.notifyDataSetChanged. While loading, the RecyclerView's backing list grows and gets reordered with no notification, which is the classic way to get inconsistency errors or a half-drawn list. Because phoneContacts is static and I don't see it emptied here, a second visit probably appends onto old entries too.

The grouping bug is simpler. Both first-character checks use Pattern.compile(""), and an empty pattern only matches an empty string. A one-character headerString never matches, so neither the uppercase-letter branch nor the pinyin branch ever runs. Every name falls through to whatever the trailing branch does, probably "#". Separately, when the name is blank, the code sets the name to "#" and continues without ever setting an index, so that bean keeps a null index. compareBeans and the header rendering then have nothing sensible to use.

My plan is to fill and sort a private per-activity list, loadedContacts, on the loading thread. Then, inside the existing runOnUiThread block, I clear phoneContacts and addAll from it before notifying. I prefer this to posting each add to the main thread, or to synchronizing on the static list. The adapter sees a single replacement followed by one notification, and the static field, which other screens may read, still ends up holding the sorted result. The patterns become [A-Za-z] for the letter case and [\u4e00-\u9fa5] for common CJK ideographs, which go through getPinyin. The blank-name branch also sets the index to "#". A null name already becomes "" and so lands in that branch too.

The test should feed a cursor with two Chinese names and one row with a null name. It should assert that "W" and "L" headers show, that inviting still sends the normalized number, and that after scrolling down the nameless number appears under "#". compareBeans probably decides that "#" sorts last, and that still needs a look.